The preferences screen refers to the stored user profile image by a hard-coded string key, "userimage". It uses that key in three places: checking whether an image exists, clearing it, and saving a newly picked one. The player orb that displays the image probably relies on the same key, with its own copy of the literal. If the two copies ever drift apart, the image the user picks silently stops showing up. The key should be defined once, next to the code that displays the image, and every place that reads or writes it should refer to that single definition.

In MiscellaneousPreferencesFragment the toggle's click listener first checks SAOSettings.isPro and then calls AppIcon.getIcon(getActivity(), "userimage"). If that returns null, it opens an image picker right away. Otherwise it offers a dialog where "clear" calls AppIcon.clearDrawable with the same literal. After an image is picked and scaled, AppIcon.persistDrawable stores it under "userimage" again. So the key is a magic string repeated three times in this file. Whatever draws the image, most likely PlayerOrb, needs the same value, and nothing ties these copies together.

I'll give PlayerOrb a public constant, USER_IMAGE, and switch all three call sites here to it. I put it on PlayerOrb rather than in the fragment or on AppIcon because the orb owns and displays the image. AppIcon is a generic drawable store keyed by arbitrary names, so a feature-specific key doesn't belong there. The fragment only edits the image, and defining the key there would make the orb depend on preferences code. That means adding the import of com.dalmefen.saolauncher.orb.PlayerOrb here. I also need to check PlayerOrb and any other code still using the literal "userimage" and point them at the constant.

The constant has to keep the value "userimage" exactly. Otherwise images already saved by existing users would no longer be found, and the fragment would treat them as absent. A useful test persists a drawable through the preferences path, then confirms that AppIcon.getIcon with PlayerOrb.USER_IMAGE returns it and that clearDrawable with the same key removes it. A check that the constant equals "userimage" would protect already-stored images.